The percent-decoding helper in the URL class is hard to read and maintain. It works through a buffer type with an unclear name and calls short, meaningless methods on it, so nobody can tell what each call does without digging. One comment is also wrong: it says an escape such as "%41" that ends exactly at the limit is copied literally, but the code decodes it. The decoder should read in plain terms and describe its bounds correctly, with no change in what it returns. Callers and future edits depend on understanding exactly which escapes get decoded and which get copied.

Today the fast path returns a substring when it finds no '%' (or '+' when plusIsSpace is set). Otherwise it creates an f_2, copies the untouched prefix with S0(encoded, pos, i), passes the rest to the private percentDecode, and returns X(). Inside that loop, L0 takes a byte value and T0 takes a code point. From those argument shapes, the type is probably okio's Buffer: S0 matches writeUtf8 over a range, X matches readUtf8, L0 matches writeByte and T0 matches writeUtf8CodePoint. I plan to use that type and those names directly, not a thin wrapper around f_2, because the call shapes already fit and a wrapper would only hide them again. I still need to check that okio is on this module's classpath and that nothing else depends on f_2.

The comment on the bounds check is wrong. The condition is i + 2 < limit, so for "%41" starting at i and ending at limit, i + 2 is limit − 1, the check passes, and the escape is decoded. At the limit, a literal copy happens only when the escape is cut short, as with "%4" at the end. I'll reword the comment to say that both hex digits must lie before limit. The logic stays as it is. That includes the invalid-digit branch, which writes the '%' code point and moves on, and the Character.charCount step, which keeps surrogate pairs whole.

A test should pin the behaviour through the package-level entry point. It should check that "%41" gives "A" and that multi-byte UTF-8 escapes such as "%C3%A9" come back as one character. A sub-range of a longer string should decode only that slice. '+' should become a space only when plusIsSpace is true. "%zz" and a trailing "%4" should stay as they are. "x%41" with limit 3 should give "x%4", which is the cut-off case the old comment described wrongly.